Wrapper adapters that embed a fragment still call that fragment's adapter through `fromJson`/`toJson`. The fragment adapters now expose their entry points as `read`/`write`, so these callers must switch over. Behaviour must stay the same: fragment fields are read from the same object and written flat into it.

Right now `ProfileWrapperAdapter` reads the profile by calling `ProfileAdapter4.fromJson` inside `reader.run`, after `h0()`. The comment says that call rewinds, though the name `h0` itself is unclear. On the write side it calls `ProfileAdapter4.toJson` with `value.blogPostData`, so the fragment fields go into the current object without a key of their own. The fragment adapters are moving to dedicated `read`/`write` entry points, probably so they stop looking like ordinary `Adapter` `fromJson`/`toJson` implementations. Once that happens, these call sites break.

The fix is only a rename at each call site: `ProfileAdapter4.read(reader, customScalarAdapters)` and `ProfileAdapter4.write(writer, customScalarAdapters, value.blogPostData)`. The rewind step stays where it is, and so does the bare `fieldNames` access. The same rename applies to the sibling wrappers, with the matching name each adapter uses: `readSavedState`/`writeSavedState` on `SavedStateAdapter` and `readOperations`/`writeOperations` on `OperationsAdapter`. `StringAdapter.toJson` is a regular adapter, so I leave it as is. A round-trip test should pin down three things: the fragment fields are parsed after the rewind, they are written without a nesting key, and the output matches the input.